When a custom start or end drawable is missing from the XML attributes, AppTextView's setup wipes out compound drawables that were already on the view, and it always clears the top and bottom drawables. A side with no custom id should keep its existing drawable. Configuring one side should not erase the others.

Right now setup reads drawableStart and drawableEnd from the styled attributes and calls setCompoundDrawablesRelativeWithIntrinsicBounds with those ids and 0 for top and bottom. Passing 0 to the id-based overload means "no drawable". So any drawable already on the view is dropped whenever its custom attribute is absent. That includes one set through the standard android:drawableTop or drawableStart attributes, which TextView's own constructor applies before setup runs, probably. The top and bottom drawables are always dropped.

I'll read compoundDrawablesRelative first and switch to the Drawable overload. For start and end I resolve the drawable with context.getDrawable only when the id is nonzero, and otherwise pass the current drawable back. Top and bottom always pass through unchanged. A test should cover a view with a standard drawable and no custom id, and check that the drawable survives. A second test should set only the custom end id and check that start, top and bottom stay intact. The doc comment also needs to say that 0 keeps the existing drawable.